The OsfMatrizMedidor repository accepts only non-null strings for the meter SAP code and the order number. Callers that hold these values as nullable must unwrap them or fail before they can query matrix rows. Let these lookups take possibly-null inputs directly, and have them return a list (empty when nothing matches) instead of forcing the check on every caller.

Today OsfMatrizMedidorRepoImpl forwards getAllByAporte(sapMedidor, numOrden) and getAllByOrden(numOrden) straight to the DAO's getAllByAporte and getAllBy, all typed as non-null String. The values probably come from nullable fields upstream, so every call site has to unwrap them. I want the signature itself to accept String? from the repository interface through the implementation to the Room DAO parameters. Then the calls go through unchanged.

Defaulting null to an empty string in the implementation is the other option. It would quietly pick a sentinel value. Passing null through to Room instead binds SQL NULL. In SQL, an equality test against NULL is never true, so o.cod_sap = NULL or num_os = NULL matches nothing. The DAO docs already say these queries return an empty list, not null, when nothing matches, and a null input gives exactly that. The interface, the implementation and the DAO must all change together. A test should check that a null sapMedidor or numOrden gives an empty list rather than an exception.